The press-feedback button misbehaves in two situations. After it is detached and reattached to a window (for example when a list recycles it or a fragment view is rebuilt), animated text changes no longer swap the text. A button declared disabled starts out believing it is enabled. Both should behave correctly.

The text fade relies on `animEndListener`. It is registered on `textAlphaSpringAnimation` in the constructor and removed in `onDetachedFromWindow`, and nothing puts it back. Once a view is detached and reattached, the fade-out ends at `ALPHA_TEXT_CHANGE_VALUE` with nobody listening, so the text is never swapped and the fade back to 255 never starts. Separately, `mCustomEnabled` is hard-coded to true. A button inflated with enabled set to false therefore disagrees with its own state until something calls the setter. Initialising the field from `isEnabled` fixes this, because the superclass constructor has already applied the XML attributes by the time the field initialisers run.

For the listener, I re-register in `onAttachedToWindow`. The constructor has already registered it, so the first attach must not add a second copy. The animation's method names `i` and `a` are unclear. I take `i` to be a remove and `a` to be an add, so that calling them in that order stays idempotent; that mapping still needs confirming. I am keeping the constructor registration, because it covers text changes made before the button is first attached. The KDoc on the listener also needs updating to mention the attach step. Tests should check three things: a text change after a detach/attach cycle still swaps the text, the listener fires only once per animation end, and a button inflated as disabled reports the disabled state from the start.